A few spots in the H5 layout code are harder to read than they should be. In the page-end scroll handler, a boolean named `visibility` actually records whether the tab view was visible before it gets hidden. Some short methods also create locals that are returned or passed on right away. Clean these up so the names say what they hold and the code reads directly, with no change at all in behaviour. This is part of a wider naming tidy-up across the SDK.

In `onPageEnd` the code reads the tab view's visibility into a boolean and then sets the view to INVISIBLE. It calls `webView.pageDown(true)` only if the view was visible before that. The name `visibility` hides the point that this is the state before the change. That point is the whole reason the read must happen before `setVisibility`. I'll rename it `wasVisible`, which makes the ordering rule plain to the next reader. I keep the order of the read and the hide exactly as it is, since swapping them would stop `pageDown` from ever running.

The two `shouldInterceptRequest` overrides each build a `WebResourceResponse` into a local named `response` and return it on the next line. I'll return the constructor call directly. The MIME type, encoding and stream stay the same, and so does each catch block with its own logging. In the query-parameter loop, the `value` local is used only once, in `paramMap.put`. I'll inline it, which keeps the branch for the "fp_func" key as it is.

None of this changes behaviour, so no callers need updating. This file is one of a set getting the same treatment. In JSObject the callback field `webViewClient` becomes `webViewCallback`, and in the privacy response handler `s1`–`s5` become named links. Because this is refactoring, existing tests should pass unchanged. If I add one, it should pin down that `pageDown` runs only when the tab view was visible at page end, and that asset-injected URLs still return an octet-stream response.